When a sales line's collection boy is modified, the picker comes up without the account items the login supplied. So no collection boy can be chosen from the login's list. The picker should list those names in the login's order, and choosing one should set the line's collection boy id.

In the login handling, `ClientSession` indexes `login.getAccountItems()` twice. The first call fills `accountItemsById` by id and feeds `stockCache.getItems()`. The second call keys `stateBag` by name but passes `null` as the ordered target. The session already holds the `pendingItems2` vector, which is probably what the collection boy pickers read, and nothing fills it from the login. So those pickers list nothing. The simplest fix is to pass `pendingItems2` instead of `null` in the name-indexing call. `index` then fills both the name map and the ordered vector in one pass, and the order is the login's. I'd rather do that than add a separate loop or sort by name, because the pickers should show the login's order. I'll add a short doc comment on the field saying what it holds.

I still need to check two things in `index`. First, whether it clears the target vector before filling, so a second login doesn't leave duplicates. Second, how it treats a null target for the other calls. A test should open ModifyCollectionBoy on a `LineItem` and check that the first two combo entries come in the login's order. Then it should submit the second entry and check that the line's collection boy id becomes 2.